The rotating-board stages (the target board, the ring turret stages and the wheel scene) all turn about one pivot and pick their backdrop and board images from shared config tables. But those config values have meaningless names: the pivot is a pair of generic "position" fields in some stages and a separate "centre" pair in others, and the image tables are called "offsets". Readers can't tell what the values are for, or whether the stages really share a pivot. The config should name the wheel centre and the two image tables for what they are, with every stage using the same names and behaving exactly as before.

TargetStage uses GameConfig.POSITION_A and GameConfig.POSITION_B in three places. It tests whether a tap falls within radius 208 of the board centre before adding a hit mark and playing a sound. In setTouch it measures the touch's angle and distance from that point to undo the board rotation. In draw it passes the point to canvas.rotate and draws the top image there. The class comment also names it. In its setup it picks baseImageId from GameConfig.OFFSETS and topImageId from GameConfig.OFFSETS_B. WheelScene uses the same POSITION_A/B pair. RingTurretBasic and RingTurretMulti use GameConfig.CENTER_X and CENTER_Y for the same job, and they pick their overlay from GameConfig.RING_IDS.

The problem is naming. "POSITION_A" and "OFFSETS_B" say nothing about their meaning, and having two pivot pairs suggests the stages turn about different points when the code treats both as the wheel's centre. I plan to give GameConfig one pair, WHEEL_CENTER_X and WHEEL_CENTER_Y. The backdrop table becomes BACKGROUND_IDS. The board and ring image tables become WHEEL_IDS. All the stages will read these names.

Merging is only a pure rename if the old values agree. Before collapsing POSITION_A/B and CENTER_X/Y into one pair, I need to confirm in GameConfig that they hold the same coordinates. The same goes for OFFSETS_B and RING_IDS before they become one WHEEL_IDS table. If either pair differs, merging would move a pivot or change which images some stage can draw. In that case I would keep separate names rather than quietly change behaviour. I could simply keep both old pairs and give them better names. But if they match, that keeps a false distinction that invites the two copies to drift apart later.

Within TargetStage, every use must move together. setTouch maps a touch by subtracting the centre, rotating back by this.angle, and adding the centre again. draw rotates the canvas about the same point. If one site kept a different pivot, drawn units and hit-tested units would no longer line up. I will also update the class comment, which names the pivot. The tap radius of 208 here and in RingTurretBasic and WheelScene, and 205 in RingTurretMulti, stay as they are. So do the angle wrap logic and the random selection calls, GameUtil.random here and GameUtil.randomIndex in the ring turret stages.

Other changes needed: GameConfig itself has to declare the new names and drop the old ones. WheelScene, RingTurretBasic and RingTurretMulti need the same substitution. I should also search the project for any remaining reader of POSITION_A, POSITION_B, CENTER_X, CENTER_Y, OFFSETS, OFFSETS_B or RING_IDS, since leftovers will stop compiling once the old fields go. If something unrelated also reads CENTER_X/Y as the screen centre rather than the wheel, it should keep its own name.

For tests, I want to pin down the touch mapping. A touch at the wheel centre maps to itself. A touch at distance d and screen angle θ, with the board at angle a, maps to the point at distance d and angle θ−a, wrapped into 0–359; the comment's example of 100 with the board at 45 gives 55. A tap just inside radius 208 of the centre should add a mark, and one just outside should not. The chosen image ids should always come from the backdrop and wheel tables. Running these before and after the rename should give identical results.